The study-plan list for a book is unreliable. It sometimes crashes, and it sometimes shows data that belongs to a different row. Timed-plan durations are written from a background timer while the list reads them on the UI thread. A timed row with no duration can keep another row's progress bar fill after scrolling. The play/pause button's accessibility label can name the wrong plan. The target-marker calculation crashes when a plan has no log entries, or when its log entry cannot be found. The list should render every row correctly and never crash in these cases.

The periodic task in the adapter loops over the controller's ebook study plan sessions on a worker thread. For each non-null session it marks the finish time, builds a DurationTimesMapItem and puts it straight into durationTimesMap, keyed by plan id. It then posts a runnable to mainHandler to refresh the visible timed rows. getView reads the same map on the UI thread. So one shared HashMap is written on one thread and read on another with no synchronization, and that can lead to stale reads or a corrupted map. I want the worker to build its results in a local map that nothing else touches. The posted runnable then merges them into durationTimesMap with putAll before it walks itemsArrayList. All reads and writes of the shared map then happen on the main thread. The "later session with the same id overwrites" rule still holds, because the local map keeps the same keying. I prefer this over a synchronized or concurrent map: the refresh already runs on the main thread, so handing the results over there needs no locking in getView.

The accessibility label on ivTimedAction is built from holder.tvTimedFirstLine.getText(). In a recycled view, that TextView may still hold the previous row's title at this point, so a screen reader can announce the wrong plan. planName looks like the value getView already uses for the current item, so I'll build the start and pause descriptions from planName directly. I should confirm that planName is in scope and assigned before this point.

In the timed branch, when there is no duration the code clears tvTimedDuration but leaves timedStudyPlanProgressBar alone. A recycled holder therefore keeps whatever fill the last row had. Setting the progress to 0 in that else branch makes the bar agree with the empty text.

The target-marker logic has two crash paths. When targetCount is 0 it reads arrPlans.get(arrPlans.size()-1). If arrPlans is empty, that index is -1 and the call throws. The code already checks plan for null afterwards, so the simplest fix is to produce null for an empty list and let that existing check skip the block. When targetCount is 1 it calls findStudyPlanLogEntryById and uses the result's getLogDate without a null check, unlike the other branch. I'll wrap that part in a null check. If the entry is missing, targetCount stays at 1 rather than being adjusted. That seems better than crashing, but it is a judgement call. I should also check whether arrPlans can really be empty when targetCount is 1. That branch reads index 0, so it probably cannot, but it is worth a look.

I don't expect any other file to need changes. The controller API, DurationTimesMapItem and the layout are used exactly as before. The only new state is a local map captured by the posted runnable, so it must be declared final, or at least effectively final.

For tests, I want a timed plan with no duration shown after a row with non-zero progress, and its bar should read 0. A recycled timed row's content description should contain its own plan name. Rendering a plan whose log list is empty must not throw. Rendering when the first log entry lookup returns null must not throw either. The duration refresh should only be checked through durationTimesMap from the main looper, and after the posted runnable runs the map should hold the latest item for each plan id.